In the hangover trend screen, the code that bolds the remaining-minutes count in the reminder text keeps the start position of the match in a variable whose name, int131, says nothing about what it holds. Rename it to describe its role, so the method is easier to read and maintain, with no change in behaviour.

The reminder text is built into a SpannableStringBuilder from remindStr. The code looks up the first occurrence of the minute count's digits with indexOf and applies a bold StyleSpan from that index over the length of minReplaceStr. The start index is held in int131. It is unclear what that name refers to, and it sits next to intLength, which is clearly named. I want the start variable to match, so intStart.

This is a pure rename inside one local scope. The variable is used only in the setSpan call a couple of lines below, so both the declaration and that call have to change together. Nothing else depends on it. I am deliberately not touching the logic here. One case stays as it is: indexOf may return -1 if the digits are missing from the string, and the rename does not address that. No test should see any difference. The same text should still get a bold span over the same range.